The ExoPlayer setup in VideoToMp3Activity and the other video editing screens uses bare integers for playback states, audio usage and content type, and in some screens for resize mode. Nobody can tell what the player is configured to do. Replace these magic numbers with ExoPlayer's named values so the code reads clearly, without changing any behaviour.

In VideoToMp3Activity the player listener's onPlaybackStateChanged switches on the literals 3 and 4. Only the comments "ready" and "ended" say what those mean. The audio attributes builder passes 1 and 3 to setUsage and setContentType. These values work, but a reader has to check the library to learn that they mean ready, ended, media usage and movie content. ExoPlayer already exposes named constants: Player.STATE_READY and Player.STATE_ENDED, which Player already provides since this file imports it, plus C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. Using those needs only a new import of com.google.android.exoplayer2.C. They are compile-time constants, so the switch cases stay legal, and the ended flag, the progress chain and the playIcon visibility logic stay exactly as they are.

The same pattern repeats in NoCropActivity, SlowMotionActivity, ReverseVideoActivity and MuteVideoActivity. I'll apply the same replacement in each one. The last two also pass 0 to setResizeMode, which becomes AspectRatioFrameLayout.RESIZE_MODE_FIT and needs that import. No new test logic is needed. A compile plus a quick check that playback, the end state and audio focus behave as before is enough.